Sync state is written as bare integers (0, 1, 2, 3) throughout the app: when renaming threads, editing messages, handling uploads and marking threads as read. Readers have to guess what each number means, and a wrong digit compiles without complaint. Each sync state should be referred to by a readable name everywhere.

In GroupController, editTopic renames the thread, clears archived and calls setSyncState(1). The doc comment also says "sync state 1". The same literal values appear elsewhere. WorkspaceThreadListFragment and UnlockEditTopicActivity use 1 for pending edits. PendingUpload uses 3 on failure. ThreadViewController uses 2 for media still uploading. Thread.markAsRead filters on 0. From those call sites and comments I read 0 as synced, 1 as sync needed, 2 as syncing and 3 as failed. I'll name them once in com.syvavia.Models.SyncState and use the names at every call site.

The model fields and setters probably still take int. So SyncState should hold int constants, not an enum, which means Realm storage and the generated getters like syncStateEqualTo need no schema change. Here the edit is the import, SyncNeeded in place of 1, and a comment fix. The sync request still fires only after the transaction returns. A test should check that each named constant equals its old literal, because already-stored rows depend on those values.